The editor's custom views carry code the app never uses: constructors for building them in code, a public inner page client, and defensive checks for listeners that are always registered. Trim this so each view reflects how the app actually uses it.

EditorView has a one-argument constructor that delegates to the (Context, AttributeSet) one. If these views are only ever inflated from layouts, which is probably the case, that constructor is dead and can go, as in ColorPickerView and RichEditor. EditorWebViewClient is a public inner class, but only EditorView installs it, so it can be private. In onPageFinished, any pendingHtml is applied first, and then pageLoadListener is notified only if it is non-null.

Dropping that null check means every EditorView must have setPageLoadListener called before its first page finishes loading. Otherwise onPageFinished throws. I still need to check each place EditorView is created, and how early it loads, to confirm a listener is always registered in time. The same applies to the listeners in ColorPickerView and RichEditor. A test should inflate the view, register a listener, load the page, and confirm that pending HTML is applied and the listener receives true.